Several small faults on the comment-picture screen need fixing. Tapping "share to moments" records a share log even when no picture or share helper is ready, so nothing is actually shared and the statistics are inflated. After a successful share, the toast says the picture was saved instead of saying it was shared. Saving the picture leaves the output stream open if writing fails. It also builds a second copy of the file path by hand and broadcasts a file rescan, although the media store insert already puts the image in the gallery.

In the click handler, the `R.id.tv_frends` branch calls `AppUtils.sendUserShareLog(4, 2, ...)` whenever `mComment` is set. It does this before checking `shareUtils != null && bitmap != null`, so a tap that cannot share still counts as a share. I'll move the log call inside that guard, still wrapped in its own `mComment` null check, so it fires only when the share and the `MobclickAgent` and `StatService` events fire. I'm leaving the other share branches alone, but they still need a look for the same ordering.

In the save routine, the `FileOutputStream` is flushed and closed in straight-line code, so an exception from `compress` or `flush` skips `close()` and leaks the descriptor. A try/finally around compress and flush, with close in the finally, fixes this without changing the surrounding error handling. The routine also builds `bitMapPath` from `Environment.getExternalStorageDirectory()` plus "reader_pic" plus the file name. It uses that path only for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI. The comment claims it names the same file as `file`, but nothing ties it to `appDir`, so it can silently drift. `MediaStore.Images.Media.insertImage` is already called with `file.getAbsolutePath()`, and that is what makes the picture show in the gallery. So I'm dropping the path and the broadcast entirely rather than rebuilding the URI from `file`. That leaves `Uri` unused, so its import goes, and I'll correct the comment.

In the share callback, the `fishDaily` block sets `share_tv` when `addFish > 0`, but the closing toast uses `R.string.save_success`. It should use `R.string.share_success`, and the comment that says a zero reward falls back to the save text needs the same fix. I should confirm that `share_success` exists in the string resources. A zero or unparsed reward still falls through to the generic toast, and that stays as is.

Tests should check three things. A moments tap with a null `bitmap` or `shareUtils` must send no share log. A successful share must toast the share text, both with and without a positive fish reward. A failed write during save must still close the stream, and a successful save must still insert the image and report success.